The Level9 drawing code computes board position and cell size values that nothing reads, and the digit swap zeroes two grid cells just before overwriting them. This is dead code left from earlier layouts. Remove it so readers aren't misled about which values drive the grid, without changing behavior.

In the draw path, boardTop, boardLeft, cellWidthUnit and cellHeightUnit are computed from GameCanvas.sw and sh. The comment right below them describes cells of 0.07 sw by 0.12 sh starting at 0.25 sw, 0.30 sh, which doesn't match these locals (0.06 and 0.10, left at 0.58). They look like leftovers from an older layout. Before deleting them I still need to confirm that nothing later in the method reads them, but they are probably unused. The swap branch under tapCount==2 sets number[firstRow][firstColumn] and number[secondRow][secondColumn] to 0, then immediately assigns secondDigit and firstDigit to the same cells. The zeroing therefore has no effect.

I'm taking the same cleanup to the other level classes together: unused locals in Level7, Level6 and Level5, and single-use temporaries folded inline in LevelPage and Level8. A test should pin down that tapping two cells still swaps their digits crosswise, including when both taps hit the same cell. In that case the cell still ends up holding firstDigit, as before. It should also check that tapCount returns to 0 afterwards and that the grid still draws while Level1.open is false.